Several small string operations are needed across the app and have no shared home. Screens need avatar initials from a full name and a short form of a name, such as "John S.". Tracking needs screen names without the "Fragment" suffix. Phone fields need only their digits. Having one common version avoids repeated, inconsistent copies.

Today the String extensions in this file end with replacePaymentPlatform, so each caller has to do this work by hand. Names are the tricky case, because user input can have leading or trailing spaces and runs of whitespace. I split on a whitespace regex after trimming and drop empty pieces. For initials I take the first word and the last of the remaining words. That gives one letter for a single name and an empty string for a blank one, with no crash on first(). In toFirstLastInitial, fewer than two words returns the trimmed input unchanged. strippedName removes every "Fragment", not just a trailing one, which is fine for class names. digits simply filters on isDigit.

Tests should pin down "John Smith" → "JS" and "John S.", a middle name being skipped, a single word, blank input, extra spaces, lower-case input, and a formatted phone number. The Context helpers are a separate addition.